A filtered collection cannot report its card matrix: asking for it just throws "not written yet". Without the matrix, the distilled form of a card template (its image size for a matrix and orientation) cannot be looked up. Collections need to return their layout's matrix, or nothing when there is none.

Right now `FilteredCollection.getMatrix()` throws `UnsupportedOperationException`, so anything that needs a template's distilled image for the collection fails. The matrix comes from the layout's descriptor, which holds a matrix name. So I fetch the layout with `getLayout()` and build a `CardMatrix` from that name. That lookup can throw `SQLException`, so `getMatrix()` has to declare it as well, and its callers will need checking. There are two empty cases, no layout at all or a layout whose descriptor has no `matrix`, and both return null rather than throwing. Returning null also works with the template side, where a null matrix simply means there is no distilled form.

While I'm in here, clearing `_chunks` inside `updateWith` looks premature. It drops the chunks before the element list is actually rebuilt. I'd rather reset it where the rebuild finishes and `_elementsChanged` goes back to false. A test should check that the first element's template, distilled for `top.getMatrix()` in landscape, reports an image height of 480.